Opening the image preview screen with a missing intent, or with no selected images, should close the screen cleanly. Right now it keeps running after deciding to close, and it may crash or show a broken preview. The screen should do no further setup once it is closing.

Right now `loadIntent` calls `finish()` when the intent is null or when `selectedImages` is null or empty, but then carries on. With a null intent the next `getParcelableArrayListExtra` call fails at once. With a null list, `selectedImages.size()` during the clamp of `currentIndex` fails too. With an empty list the clamp sets the index to -1 and then raises it to 0, which is why the comment notes the order of the clamps. After that, `onCreate` still runs `initViews()` on a list with nothing in it. The cause is that `finish()` only asks the activity to close. It does not stop the method that called it.

So I return right after each `finish()` in `loadIntent`. In `onCreate` I check `isFinishing()` before `initViews()`, because the caller cannot otherwise tell that loading gave up. Since the clamp now only runs on a list with items, I drop the sentence in the comment about the empty-list case. Tests should cover a null intent, a missing extra, and an empty list, each of which should finish without crashing. They should also check that an out-of-range index is clamped into range. Other places that call `loadIntent`, perhaps `onNewIntent`, probably need the same guard.